Fetching a video's RTSP link shows no "Processing, please wait" dialog, so the user gets no feedback. When the feed lists more media entries than the task keeps, the background work crashes instead of returning a link. Both should work.

In onPreExecute, GetRtspLink builds a ProgressDialog with its message and makes it cancelable, but never shows it. The wait is therefore silent. The fix is to show the dialog right after it is configured. I still need to check that onPostExecute dismisses it, or it will stay on screen once the link arrives.

The second fault is in the parsing loop. It walks every element of "media$content" and writes each url into resultUrls[i], which has a fixed length. A feed with more entries than that runs past the end of the array. Rather than resizing the array, I bound the loop by both urlArray.length() and resultUrls.length, because only the first three links matter and the third is the one returned. A test should feed a response with more entries than resultUrls holds and check that no exception is thrown and the third url comes back. A feed with fewer than three entries is a separate case that still needs a look.